The connection model's accessors for host address and the two port numbers have been renamed, and the filter capture dialog still calls the old names, so it no longer builds. It should compile again while showing the same fields and producing the same capture filter.

Right now the dialog fills its IP address label from getIpAddress(), but only when that value is non-null. It fills the two port labels from getOwnPort() and getPartnerPort(). getFilter() builds a string of the form transport, then "and host", then the address, then "and port" twice, once for each port. The transport is "udp" when the underlying connection's getProtocolSelected() equals 2. The node type has moved to new accessor names, and the other consumers are switching too. OnlineConnectionDialog and ConnectedClientsLabelProvider now read getTitle(), getPageIndex() and getColumnIndex() for those same slots, so this dialog is left calling methods that probably no longer exist.

I'll map the accessors one-to-one to match the other callers, rather than adding old-name aliases back on the model, which would leave two vocabularies in use. The names themselves are unclear for what they hold, but I follow the established mapping. The null guard on the address label stays. getFilter() still has no guard, so a null title still ends up as "null" in the filter, same as before. A test should pin the filter text for known values, in both the udp and tcp cases.